Authenticating a Mifare Classic sector with a wrong key currently looks like success to callers: the failure is only logged and the method returns normally. Callers need a clear failure so they can tell a sector is still locked, not find out later when a block read is refused.

Right now m1AuthSP sets the key, calls Hardware.rfidMfclAuth and logs "success" or "flase" from the return code, but it never signals a failure. A caller that passes the wrong key cannot tell anything went wrong until the next m1ReadSP on that block throws. The fix in m1AuthSP is to throw SPPiccException with the generic error code whenever the return is non-zero, after the log line so the log output stays as it is. A boolean return is an alternative, but it would change the signature, and the exception path matches how a refused read already reports.

The test around the wrong key "A0A1A2A3A4A5" must change with it. As written it calls m1AuthSP plainly, so the new exception would abort it. I'll wrap that call in a try with fail() and expect SPPiccException. Right after, the test still checks that m1ReadSP on block 4 is refused, which confirms a failed auth leaves the block locked. Other callers that relied on auth never throwing probably need a look.